Rustic torches and bell wall lanterns look lit: they show smoke and flame particles, whether they stand on a floor or hang on a wall. But they may not give off block light, so players can't use them to light their builds. Both should emit light at the maximum level of 15, like a real torch, and tests should check this.

The torch test in TorchObjectTest places a RUSTIC_TORCH on a floor block and a BELL_WALL_LANTERN on a wall. It checks the blockstate description, with face, facing and shape, and the smoke and flame particles from game.animate. It says nothing about light. The block settings probably never set a luminance, so these light sources may well be dark. That still needs a look in BlockInit or in the torch block class's properties, and I will fix it there. Because the floor and wall variants are built from the same torch object, I expect one luminance setting to cover both cases.

I'm extending the existing test rather than adding a new one. The same setup already places both variants, so I assert that game.light returns 15 at each torch position, and I rename the test to mention light. If the test harness has no light helper yet, I need to add one that reads the block light at a position. Checking both the floor and the wall variant matters, because a level set on only one would show up as a gap.